The schedule database class no longer fits the shared Database contract. The database manager now reads a database's name, its latest and current versions as properties, and a lock object, and treats the current version as never null. The schedule database should satisfy that contract so it compiles and can be opened, renamed and closed through the manager.

Right now ScheduleDatabase overrides `group`, a `version` property set from `currentVersion()` during construction, a `rawDatabase()` function returning the underlying SQLiteDatabase, and a `currentVersion()` function. That function reads the info row with serial 1 inside runCatching and throws when the row or value is missing. The manager's rename path now uses `database.name`, `database.latestVersion` and a non-null `database.currentVersion`, so these overrides no longer match the interface. I'll rename `group` to `name` and switch `equals` and `hashCode` to it. `rawDatabase()` becomes a `lock` getter that still returns the SQLiteDatabase. `currentVersion` becomes a property getter with the same body. `latestVersion` is initialised from that getter, so a file without a version still fails at construction, as the existing comment says.

One detail: `latestVersion` is read once, while `currentVersion` reads the database on each access. That matches how the manager compares the file's version with the needed one. In `toString` I'll keep the existing `group=` and `version=` labels and only swap in the new fields. Other Database implementations probably need the same renames and still need a look. Tests should cover these cases: construction over a file with no info row fails; `latestVersion` equals `currentVersion` right after open; `lock` returns the SQLiteDatabase; equality depends on name and database.